The package endpoints (virtual number, bill product info, courier call records) declare their return type as io.reactivex.k, an unclear name that callers and the Retrofit call adapter don't recognise. They should return RxJava Observables, matching the other API interfaces.

Right now the three Retrofit methods in BillApi, getVirtualNumber, getBillProductInfos and queryCourierAxb, each return a fully qualified io.reactivex.k wrapped around a BizResponse. That single-letter type is unclear. It probably isn't something the RxJava call adapter or the rest of the code can work with as a normal Observable. The same pattern appears in LaiquApi and LaiquApi2, and those are moving to Observable as well. So the fix is to import io.reactivex.Observable once and use it as the return type, keeping each BizResponse payload type, route and @Body RequestBody parameter as it is.

I'm choosing Observable rather than Single or Flowable because that matches the other interfaces and keeps subscribers such as HttpObserver unchanged. Callers of these three methods still need a look to confirm they compile against Observable. A useful check is that the interface builds and that a mocked response for each route parses into the expected BizResponse type.